The order list row looks up localized order-type names and fallback instrument names (futures, stock options, stocks) through its own name lookup. These names should come from the app's settings-backed source instead, so each row shows the same localized names as the rest of the app.

Today `OrderRowHolder` calls into `nameLookup` in two places. For the order type, when the language is not English or the `e_2.m` check on the code text holds (its meaning is unclear, probably an empty test), it calls `getOrderTypeName(language, orderTypeCode)`. When an enclosing condition fails, it uses `ValueFormatter.getTradeTypeLabel` instead. For the instrument name, when that same check holds on `name`, it picks a call by mode. `futuresMode` is checked first and uses `getFuturesName`. `stockOptionsMode` comes next and uses `getStockOptionName`. All other cases use `getStockName(code, language, false)`.

I plan to route all four lookups through `this.settings` and leave the branching exactly as it is. The order of the futures and stock-options checks stays the same, the `ValueFormatter` branch is untouched, and the stock call keeps its argument order and the trailing `false`. I am not adding a second fallback path next to the old one, because two sources for one name could drift apart. I still need to check whether `nameLookup` has other uses in this class or elsewhere before I drop it. I also need to confirm that the settings methods return the same kind of value for an unknown code. A test should cover each mode in English and in another language, including an empty name and an unknown code.